The account screen bindings look up their included action bar layout and their status bar and refresh-layout views through separate resource holder classes. These holders are not the app's own resource and binding-variable classes. Ids resolved this way can drift from the real ones. The bindings should resolve layouts and view ids from the app's own generated resources, so inflation finds the right include and views.

Today the static block of SwitchDyAccountBindingImpl registers the layout_action_bar include through common.CommonResources.LayoutIds. It maps ll_status_bar and mySmartRefreshLayout through account.AppResources.ViewIds to slots 9 and 10, and the constructor reads those slots back. If those holder constants differ from the app's generated ids, the include or the by-id views probably resolve wrong. I want to import com.prilanor.android.R and BR and use R.layout.layout_action_bar, R.id.ll_status_bar and R.id.mySmartRefreshLayout directly. The include index 8 and slots 9 and 10 stay unchanged, so the constructor's slot reads remain valid. Keeping per-module holder classes in sync would just move the drift problem somewhere else.

The same change goes into DyAccountBindingImpl and the other binding impls: login, BuChongDouYinUrl and CollectUser. Some of those also switch variable ids to BR.viewModel and BR._all. Here, onChangeLayoutActionBar's comment will name BR._all, but the comparison still reads account.BindingVariables.all. Whether that matches BR._all needs a look. A test should inflate the layout and check that the action bar include and both by-id views are non-null.